Several filter group classes give local filter variables misleading or cryptic names. In the shatch colour filter, the cross filter is called `gameFilter` and the colour blend is called `clor`, which reads like a typo of `color`, a field already used in the same constructor. Rename these locals so the graph wiring is readable. Behaviour must stay exactly the same.

Today the ShatchColor2Filter constructor builds a `MyCrossFilter` named `gameFilter` and a `ColourBlendFilter` named `clor`. It sits beside the `color` saturation field, so `clor` and `color` are easy to confuse when reading the `addTarget` and `registerFilterLocation` calls. Slot 0 of the blend must be the cross filter and slot 1 the saturation filter. A mix-up between those two names is exactly the kind of slip that would swap them unnoticed. I'll rename the locals to `crossFilter` and `colorBlend` to match their types. This also matches the `colorBlend` name that MyCartoonFilter already uses for the same pattern, and Prisma4Filter gets the same rename.

This is a pure local rename. The order of `addTarget` calls stays the same, the slot indices stay 0 and 1, and `basic`/`color` stay the initial filters with the blend as terminal. There is no public surface, so callers are unaffected. Every occurrence of each name must be changed, or the code won't compile. A test, if any, would just confirm the rendered output is unchanged.